When a dispatch order item is completed, the batch number (serija) and expiry date (rok) that the operator enters never reach the server. Only location, quantity and box number are sent. The complete request needs to carry batch and expiry too, so dispatched stock is recorded with them.

The six-argument `completeItem` overload in `DispatchFacade` is broken. It declares `@Query("boxNumber")` three times: once for the real box number, once for a second String and once for a `java.sql.Date`. Even if a caller filled those slots, the server would just get repeated `boxNumber` values. The repository method in `DispatchOrders` already receives `serija` and `rok` but ignores them. It calls `completeItem` with only item id, location, quantity and kutija, so the extra values are dropped.

I'll change the last two parameters to `@Query("serija") String serija` and `@Query("rok") String rok` and drop the `java.sql.Date` import. Passing `rok` as a String instead of a Date avoids relying on how Retrofit turns a Date into a query string. The repository already holds `rok` as a String, so no conversion is needed there. Retrofit leaves out null query values, so an empty batch or expiry probably just omits the parameter. The server's expected date format for `rok` still needs a look. A test should check the request URL contains one `boxNumber`, plus `serija` and `rok` with the values passed in.